The onItemClick overrides in the scene editing and shortcut trigger screens give their boolean parameter inconsistent, misleading names: "item" in one place and "longClick" in another. It should be named for what it actually means, a header flag, so readers stop misreading the click handlers.

Several adapters override onItemClick with a boolean first argument. In EditSceneFragment all three overrides call it "item", and in ShortcutTriggerFragment it is "longClick". Neither name says what the flag is. "longClick" is the worse of the two, because it suggests a long-press path that the bodies never check. The flag probably tells whether the clicked row is a section header, given the sectional list base. I want to confirm that against the interface declaration before I commit to "isHeader" everywhere. None of the bodies read the parameter: one shows the wear dialog, one opens the trigger picker, and the others index by position or idx.

Since only the parameter name changes, behaviour stays the same and no caller needs updating. Java ignores parameter names for overriding. I'll rename consistently across both fragments instead of adding documentation, so the overrides match each other. No test is needed beyond a successful build.